The widget content components read the current widget size in different ways. RefreshIconContent consumes the composition local c5.e_2.a and compares sizes through i3.f_2.a, while other components use their own size lookups. Size reads should go through one shared widget helper and compare as plain longs, so every size-dependent layout decides the same way.

Today RefreshIconContent takes the StaticProvidableCompositionLocal c5.e_2.a, consumes it on the composer, casts the result to i3.f_2, and pulls its long field a. It then calls i3.f_2.a(size, WidgetDimens.sizeSmall) to decide whether to emit an empty text ahead of the icon. BalanceRowContent repeats the same pattern against sizeMedium, and WidgetContentComposable does something similar through LocalSizeClass and SizeClass.matches. With three copies of this plumbing, the components are tied to size types whose meaning is unclear. I am moving them all onto a single WidgetPartsKt.currentSize(composer, 0) in the shared widget parts file.

Because currentSize returns a raw long, the comparison becomes a plain ==. That is only correct if i3.f_2.a was a value-equality check on that long. I believe it was, but I still need to confirm it. Otherwise I keep the replaceable group key 1456622655 and the e1_2.d call exactly as they are, so only the source of the size changes. A test should check that the empty text appears only for sizeSmall and that medium or large sizes render the icon alone.